The Bounds fields are misnamed. "right" and "bottom" actually hold a box's origin, and "left" and "top" hold its width and height. Every caller has to carry comments warning about this, and the mix-up invites bugs. The fields should be named for what they actually store.

In NpcObject.onStart, the hit box is built from the padding. The origin pair is named right and bottom: padding minus 25, plus the NPC position. The size pair is named left and top: padding plus 50. The comment only exists to explain that mismatch. Widget's padding setters, MapScene.checkCollision, the monster placement loop and pointInRect callers all read the fields the same swapped way. So the meaning is consistent and only the names are wrong. Renaming the fields to x, y, width and height keeps every computation identical. Trying to make the fields really mean edges would change the arithmetic in many places.

Every reference to the old names has to move together, including classes I haven't touched yet, so I'll check with a compile. The comments should be rewritten to match. A test should pin down that the hit box values are unchanged: origin equals padding minus 25 plus position, size equals padding plus 50, and the overlap with hero.getBounds() behaves as before.